When device registration hits trouble, the caller sometimes never hears about it. If the status check cannot reach the server (nothing listening on the port, or a wrong path), or the register reply comes back without the expected success field, the register flow stays silent and the caller waits forever. Every such failure should reach the caller as a server error, with whatever message is available, so the UI can report it rather than hang.

Today the handler in RallerexRegister takes activeType from msg.arg2. For the errorJson and errorServerUrl cases it forwards an errorServer message to returnHandler only when activeType equals LOGINCTIVITY_DEVICEREGISTE or LOGINCTIVITY_LOGINDEVICEACTIVE. The existing comment admits that status-check replies carry 1002 or 0, never those codes, so the branches drop them. In LoginThread, the JSONException path builds an errorJson message without setting arg2, so a reply that fails to parse arrives with activeType 0 and is dropped in the same way. That is why both failure modes end in silence.

I could add 1002 and 0 to the allowed codes, but that keeps a filter that protects nothing. Every message reaching this handler probably comes from the status-check flow anyway, so the filter only decides whether the caller gets told. I will forward errorServer unconditionally in both branches and pass along the JSON or URL message when one is present. I will also set msg.arg2 = versionOrActive in the JSONException path, so that it matches the other paths. The class doc and the handler comment need updating to match. Other LoginThread paths may still send messages without arg2, which is worth a check.

The tests should pin down three things. A closed port (found by opening and closing a ServerSocket) must yield what == 3 with a non-null obj. A wrong path under the working URL must also yield 3. A local HttpServer whose POST reply is status 200 with empty msgs and no success must yield 3 rather than hang.